If one request in the background queue fails while the worker is processing it, the worker thread stops without notice and every later request hangs unanswered, such as a page asking for the install ID. A single bad request should be dropped and the queue should keep serving.

Today the `Doit.run` loop in `QueThread` sits inside one outer try, and its own comment says any exception ends the loop silently. A `QueThreadInfoObj` whose `activityName` is null throws in the worker, probably inside `processInfo` or the UI update. After that nothing pops the stack again, so a later `getInstallId` never writes `KEY_INSTALL_ID`. The empty check also happens outside the monitor before `wait()`. An enqueue that lands between the check and the wait could have its notify missed, so the check belongs inside the `synchronized` block.

I want to wrap the handling of each action in its own try that catches `RuntimeException`, prints it, and goes on. `InterruptedException` from `wait()` stays outside that try, so interruption still ends the loop. That keeps shutdown as it is, which a catch-all would not. Restarting the thread after a failure would hide the cause and is more machinery than needed. The class comment needs updating to match. The test enqueues the nameless object, waits until the stack is empty, then asks for the install ID and expects it to be stored. This shows the same worker is still alive.